The bag slot limits (18 for satchels, 6 for pouches, 4 for sheaths) and the sheath slot x position are written as bare numbers in several places: bag validation, the menu mixins and the slot registry. Changing a capacity means finding every copy, and one missed copy lets validation and the slot layout drift apart. Each value should be defined once and shared everywhere it is used.

Right now the BagItem constructor rejects a satchel with more than 18 slots, a pouch with more than 6 and a sheath with more than 4. The same numbers show up elsewhere as literals. AbstractContainerMenuMixin uses them as ArrayList capacities. ExtendedSlotRegistry uses them as loop bounds. InventoryMenuMixin sizes its sheath list with 4 and keeps a private SHEATH_SLOT_X of -10. If someone raised the satchel limit in BagItem but not in the registry loop, the extra slots would pass validation and never be created.

I'll put the values in a shared Constants class in com.garvatec. BagItem, both mixins and the registry will refer to it, and the mixin's private field goes away. I'm not deriving the counts from BagType, because layout code such as the registry's i % 9 and i % 3 arithmetic also depends on them. The checks still use a strict greater-than, so behavior stays the same. A test should confirm that a satchel with exactly the max slots builds and one with max + 1 throws.